The coroutine classes around the satellite client and the private-network notifiers, including the one that creates the private network notification channel, are typed against unclear local names. Their function interface, their completion parameter and their "done" return value all use these names. Nobody can tell at a glance what the classes implement or return, and other code that expects the standard Kotlin function, continuation and unit types cannot use these classes directly. I want these classes to use the standard Kotlin types in their signatures and return values, with behaviour unchanged, so they read clearly and fit in with ordinary Kotlin callers.

Today PrivateNetworkChannelCoroutine extends nkn and implements nlh. Each of its constructors takes an njv as the completion and passes it to super(1, completion). The suspend body switches on caseIndex. Cases 0 and 1 build a NotificationChannel with id "PrivateNetworkNotificationChannel", importance 4 and a string resource label. They register it through the owner's notification manager and return nic.a. Case 2 reads the satellite version, and the default case unregisters the signal callback. The invoke path casts its argument to njv, builds a fresh instance for the same case, and calls b(nic.a). The default branch goes through the four-argument constructor with a null marker and returns null.

The problem is the types, not the logic. nlh plays the part of a one-argument function, njv that of a continuation, and nic.a that of the unit value, but the names are unclear. So a reader has to guess the contract, and any Kotlin-side caller sees an interface it does not know. I am replacing them with kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation and Unit.INSTANCE. Those are exactly what the class shape implies: arity 1 passed to the base, a completion argument, and a unit result. I could keep the local names and add adapters at the edges, but that leaves every body just as opaque and adds a wrapping layer for no gain. So I am changing the signatures directly.

The same substitution has to happen together in the sibling classes built on the same pattern. ReceiveDatagramStateContinuation, SendDatagramStateContinuation and ModemStateContinuation each get the same interface, completion type and return value. Otherwise code that hands a Continuation from one class to another would stop compiling. Everything that constructs these classes with an njv needs updating too. The base class nkn stays, and I still need to check that its constructor accepts a Continuation for the super(1, completion) calls. I also need to check that nothing elsewhere compares a result by identity against nic.a. Unit.INSTANCE is probably the same object, but I want to be sure before relying on it.

Some edge cases stay as they are and need care, not change. The default case still returns null, not a unit value. The satellite continuations still return null when stateHolder is null. The invoke casts still depend on caseIndex matching the owner's class, so a mismatched pairing still throws on the cast. The byte[] marker overload is never read and only picks a constructor. Passing null there must keep resolving to the right overload now that the completion parameter type differs, and I should confirm there is no ambiguity with the three-argument form.

Changing the completion parameter type on every constructor changes their erased signatures. Any reflective or cross-module lookup of these constructors would break, so a search for such uses is worth doing. The method name b on the base stays, and so do the case numbering and the channel parameters.

A test should pin the observable contract. Invoking with caseIndex 0 and a DefaultDataSwitchNotifier owner, and with 1 and a PrivateNetworkNotifier owner, creates one channel with id "PrivateNetworkNotificationChannel" and importance 4, and returns Unit.INSTANCE. The default case returns null. The class can be passed where a Function1 is expected. For the datagram continuations, a test should check that a present stateHolder gets the forwarded arguments and the result is Unit.INSTANCE, and that an absent stateHolder yields null.